Log handling has three problems. Reading the last line of a log mangles any non-ASCII text, because accented letters, emoji and other multi-byte characters come back as garbage. The crash-file report gives a bogus path with the file name appended a second time. During log rotation, an oversized log can be deleted before its tail is saved, and another thread can change the file between reading the tail and writing it back. Non-ASCII text should survive, the path should be correct, and rotation should keep the most recent lines reliably.

The last-line reader walks the file backwards with a RandomAccessFile, one byte at a time. It casts each byte to a char into a StringBuilder, then reverses the builder. That only works for single-byte text. A UTF-8 sequence gets split into separate Latin-1-style chars. Reversing the builder does put the bytes of each sequence back in file order. I'll collect raw bytes in a ByteArrayOutputStream instead. Then I reverse the whole byte array in place, which restores the file order of every multi-byte sequence, and decode it once with new String(bytes). That decode uses the platform default charset, which is probably UTF-8 on Android. An empty result still gives an empty string.

The crash-file report builds file_path from getAbsolutePath() plus getName(). getAbsolutePath() already ends with the file name, so the name appears twice. The path alone is enough.

In the rotation code, deleteFileIfOver20Mb(logFile) runs before the size is measured and before getLastNLogLines reads the tail. An oversized file can therefore be removed first. After that, file_size_before and lastNLines come from a missing file, and the lines we meant to keep are gone. The tail read and the rewrite also sit in two separate synchronized (DATA_LOCK) blocks. Another writer can slip in between them, so the saved tail may no longer match what gets written back. I'll record the size and read the tail first, and only then call deleteFileIfOver20Mb. I'll also join the two blocks into one so the whole sequence runs under the lock. The existing comment about re-entrant locking still holds, because the nested LogAD calls take DATA_LOCK on the same thread.

Tests should cover these cases. The last line of a file ending in multi-byte UTF-8 text should round-trip exactly. The crash-file path should equal the absolute path. Rotating a file larger than 20 MB should still keep its last N lines.